Switching the look and feel from the menu only restyles the main frame. An already open help Browser keeps its old UI, so the two windows look mismatched. Every open help window, including one opened from the applet, should switch along with the main frame.

Right now the look-and-feel handler calls UIManager.setLookAndFeel and then runs SwingUtilities.updateComponentTreeUI on parent only. Any Browser frame created lazily in the help action is its own top-level window, so it keeps its stale UI delegates. The applet also opens its own Browser, which the menu bar knows nothing about. I want the menu bar to hold a collection of registeredFrames and loop over it after refreshing parent. Both creation sites, the menu bar's own help runnable and TheApplet's, should register the frame right after constructing it. The applet calls menuBar.registerFrame(b) on the class, so the list and the registerFrame method probably need to be static.

I'd rather use explicit registration than walk Frame.getFrames(), because that could catch unrelated frames. The list must not hold a frame twice. Each creation site registers only inside its b==null branch, so one Browser is registered once. The loop casts each entry to JFrame, so only JFrames should ever go into the list.

A test should open help and then switch the look and feel. It should check that the Browser's components report the new UI classes, and it should do the same for a Browser opened from the applet.